The component class DaggerMainApplication_HiltComponents_SingletonC stores every binding provider as Provider<Any?>. This covers the singleton, activity-retained and view-model components. None of these bindings is meant to yield null, yet the declared types allow it. Every consumer that casts the result of get() therefore carries a nullability it should never see, and a binding that wrongly returned null would only surface later as a confusing cast failure. I want the provider fields and the providers built for them to state plainly that they always produce a value. Scoping and behaviour should stay exactly as they are.

Right now each provider field in the component is declared as an internal lateinit property of type Provider<Any?>. In the singleton part, these are fields such as provideAppDatabaseProvider, syncManagerProvider, notificationHelperProvider and provideFirebaseStorageProvider. The activity-retained part has provideActivityRetainedLifecycleProvider. The view-model part has the long run of view-model providers, from achievementsViewModelProvider to warrantiesViewModelProvider. Their initializers wrap SingletonProvider instances or lambdas in DoubleCheck.provider or SingleCheck.provider. Accessors like getActivityRetainedLifecycle then call get() and cast to the concrete type.

The problem is one of declared intent rather than runtime behaviour. Each binding is an app database, a Firebase handle, a data store, a worker factory, a lifecycle or a view model, and none of them legitimately resolves to null. Typing them as Any? hides that contract. With a nullable element type, the cast after get() carries the nullability, so a misbehaving binding would probably only show up as a failed cast somewhere downstream instead of where the value is produced.

I'll narrow the element type to Any across all three component sections rather than retyping each field to its concrete class. The accessors already cast from an opaque type, and I don't want to disturb that cast pattern or the indices that SingletonProvider dispatches on. Keeping Any as the erased element type means only nullability changes. The DoubleCheck and SingleCheck wrappers and their scoping semantics stay untouched. Two spots construct a provider with an explicit type argument, and they have to follow the fields or the assignments won't line up. One is the assistedFactoryDelegate, a SingletonProvider at index 0 that feeds SingleCheck. The other is the Provider lambda wrapping ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). Both become Provider<Any> / SingletonProvider<Any>. The other SingletonProvider constructions rely on inference and should pick up the new type from the field they're assigned to.

Edge cases I need to think through. SingletonProvider's own declaration still needs a look. If its type parameter has a nullable bound, or its get() dispatch can return null for some index, then declaring Any would be a promise it doesn't keep. I need to confirm every index it handles returns a real instance. For the lifecycle lambda, the factory method is probably seen from Kotlin as a platform type. Returning it where Any is expected means a null there would likely fail right at the lambda instead of later. That is the earlier, clearer failure I want. The lateinit modifier is unaffected, since the property type was already non-null; only the type argument changes.

Beyond this class, anything that reads these fields directly and relies on them being Any? may need adjusting. That includes the view-model map assembly and the worker factory wiring, which still need checking. Alongside this, the notification code in DroidTaskManager elsewhere is moving to NotificationManagerCompat. That change is independent of the provider typing but lands with it.

A test should pin down that nothing about resolution changes. Each provider should still hand back a non-null instance of the expected class. getActivityRetainedLifecycle should return the same object on repeated calls within one retained component, confirming DoubleCheck still scopes it. The worker assisted factory should keep returning the first instance its delegate builds, as the SingleCheck comment describes. Ideally I'd also have a case that forces a binding to produce null and asserts it fails at the provider rather than at a later cast.